The app resolves colour resources through our own ColorCompat helper in unnamed, and tints views through ViewTint, alongside AndroidX, which already provides both. Having two parallel compatibility layers is redundant and makes behaviour easier to get wrong. We want every screen, including the online session workboard, to rely on the standard AndroidX support instead, with colours rendering exactly as they do now.

In this workboard fragment the only dependency on the in-house helper is ColorCompat.getColor. It is called in two places. One is tintSvg, which colours the svgImageView. The other is the draggable toggle, which sets fabDrag's background tint to PrimaryAccent when workboardDraggable is true and NavBarTint when it is false. Both calls take a Context and a colour resource id. ContextCompat.getColor from androidx.core.content has the same shape, so each call site can switch over without any change in logic. The context arguments stay as they are, getContext() in the draggable toggle and the passed-in context in tintSvg, so any null-context risk is neither added nor removed. I replace the import and leave the import ordering alone.

The same swap runs through the adapters and dialogs. The Kotlin draw-tool views also move their ViewTint calls to ViewCompat.setBackgroundTintList. Call sites that used ViewTint.setTintList or applyTint rather than setBackgroundTintList need a check that background tinting is really the intended effect. I still need to search for any remaining users of ColorCompat before it can be deleted. A check worth keeping is that fabDrag shows PrimaryAccent when draggable and NavBarTint otherwise.